The shared helper classes under app.outline expose methods with single-letter names such as B, o, r, a, b, n, w, z, g and d. Call sites like the header-writing loops in HttpResponseWriter can't be read without opening the helper. These helpers should have descriptive names, and every caller should be updated so behaviour stays the same.

In HttpResponseWriter, the CORS-header loop and the extra-header loop each write "name: value\r\n" into a StringBuilder. They do it by calling ComposeOutlines.B with the builder and four strings. The call is correct, but the name says nothing about what it does. I'm renaming B to appendFour throughout ComposeOutlines, and I'm renaming the other helpers the same way: prefixObject, prefixInt, lowercase, hashFloat, hashLong, setCompositeKeyHash, TextOutlines.joinWith and prefixLong, GroupOutlines.hashString, IntHash.hashInt. The alternative is to inline the sb.append chains at each call site. That would spread the same change across many files and risk subtle differences, while a rename changes only names.

A rename touches every caller, and a missed caller breaks the build. The compiler therefore flags any caller I miss. Argument order and the header order must stay exactly as they are: CORS headers are written first, then extra headers, and a repeated name is sent twice. A test should check that a response with overlapping CORS and extra headers produces identical output before and after the rename, including the trailing "\r\n" on each line.